The view models expose their UI state through an unclearly named type, ui.i1_2, and update it through an equally opaque method, k. Reading or maintaining the state code is hard because nothing says it is a mutable state flow with compare-and-set updates. The screen view models should declare their state with the standard coroutines mutable state flow type, so the code reads plainly.

Today ScreenViewModel declares stateFlow as i1_2 and builds it from n_2.c(new ScreenUiState(null, null, 31)), then wraps it in a t0_2 holder. Callers such as ViewModelJob, ActionFunction and StateUpdater read getValue() and loop on k(current, next) until it succeeds. That loop is the usual compare-and-set update, so i1_2 is probably just kotlinx.coroutines.flow.MutableStateFlow under another name. I will type the field and the local initialFlow as MutableStateFlow and swap the import. I will keep n_2.c and t0_2 as they are, because the rest of the code still relies on them. This is a narrower step than renaming every helper.

The field is public, so every reader has to move too. That covers the update loops, which now call compareAndSet instead of k, and the sibling view models DetailViewModel, SearchViewModel, ListScreenViewModel and LoadingViewModel.uiState. I still need to check that n_2.c returns something assignable to MutableStateFlow and that t0_2 accepts it. A test should confirm that updateOptions and the load-state handlers still change ScreenUiState exactly as before.